The top-background picker screen does not work against the real AndroidX, Material and Universal Image Loader APIs. Its lifecycle hooks, pager and tab callbacks and image-loader setup all use short, unclear names (B0, I0, m, z, c_2, TabLayout.d_2 and so on) that the framework never calls. It also imports a loading dialog from a package it probably no longer lives in. The fragment should attach, build its view, add its four category tabs, keep tabs and pager in step, and load thumbnails with the placeholder, so users can browse and pick backgrounds again.

Today TopBackgroundFragment declares overrides with names like B0, I0, M0, Z0 for lifecycle, m, z, s for page changes, and a, b, c inside an anonymous TabLayout.d_2. None of these match the public Fragment, ViewPager.OnPageChangeListener or TabLayout.OnTabSelectedListener methods. The @Override annotations probably fail to compile, and even if they compiled the framework would never call them. So onAttach would never store the context or the ImagePickListener callback. onCreateView would never inflate. The pager and tabs would never sync. The same goes for the image options built through c_2.a_2 with the single-letter builder calls C, B, v, x and t.

The fix is to use the real names throughout. The lifecycle methods become onAttach, onCreateView, onDetach and onResume. The page callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, using Tab.getPosition. Tabs are built with addTab(newTab().setText(...)), and onPageSelected selects a tab through getTabAt(position).select(). For the options I use DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail, both set to ic_loader, plus cacheInMemory(true) and cacheOnDisk(true). That keeps the existing intent of a loader placeholder for both states and caching on.

I could add thin shims that forward the real callbacks to the odd names. That would leave two names for every hook and keep the confusion. Renaming in place is simpler, and the companion TopBackgroundCategoryFragment gets the same treatment, so both files end up speaking the same API. For setTabGravity I use TabLayout.GRAVITY_FILL instead of the bare 0, so the intent is readable.

The one call whose meaning I have to infer is D(), passed to TopBackgroundPagerAdapter. The category fragments live inside this fragment's ViewPager. TopBackgroundCategoryFragment now casts getParentFragment() to ImageSavedListener, and this fragment implements that interface. So the adapter has to use getChildFragmentManager(); the activity's manager would give the children no parent fragment and that cast would fail. I want to check that TopBackgroundPagerAdapter's constructor accepts a FragmentManager in that position.

Other things need to change with it. LoadingDialog is imported from app.quotes instead of util. That is probably where the class now sits, and the category fragment makes the same switch, but I should confirm the class exists there with the same API. The k8.c_2 import goes away and the nostra13 DisplayImageOptions import comes in. The Universal Image Loader dependency must be on the classpath. ImageLoader also needs configuring somewhere before use; that still needs a look.

The behaviour stays as it is. The tab order is still Forest, Nature, Tajmahal, Waterfall, matching the index mapping in the category fragment. onTabReselected still refetches when topBackgrounds is null. onDetach still cancels loadTask. onAttach still casts the context to ImagePickListener, so a host that does not implement it throws as before.

A test should pin down a few things. Attaching to an activity that implements ImagePickListener stores the callback. After data loads there are exactly four tabs in that order. Selecting a tab moves the pager to the same position, and swiping the pager selects the matching tab. The adapter's child fragments can reach this fragment as their parent listener. Detaching while a fetch runs cancels the task. The display options use ic_loader for loading and failure, with memory and disk caching enabled.